Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have already drifted apart, and a new settings test needs the same wait. The aim is one shared way to wait for asynchronous results that every test uses, so the tests behave the same way and stay easy to maintain.

Right now SearchTest has a private await(BooleanSupplier) that loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, then it asserts the condition with assertTrue. VodTest has a near-copy that calls idleFor with 20 ms instead of idle(). The new SettingsTest would need a third copy. The loop is needed because Rx io threads post their results to the main looper, so a test has to keep sleeping and draining it until the UI reflects the backend answer. I want this helper in TestEnv as a public static, because every test already calls TestEnv.start() there.

For the shared version I keep SearchTest's plain idle(). That means VodTest loses its idleFor variant, so I need to check that VodTest still passes once the looper clock no longer advances by 20 ms per pass. SearchTest then drops its now-unused Looper, BooleanSupplier and assertTrue imports and statically imports TestEnv.await. The existing tests, run unchanged, are what should confirm the move.